The equipment model class no longer builds against the helpers it depends on. It still uses the old names for the analytics logger handle, the single-equipment fetch call on the API client and the warehouse address helper. It also passes a nullable equipment id, and uses a nullable custom-field lookup result, where non-null values are now expected. Grouping equipment by type also fails, because it builds type-info objects with a type and a count directly. The class needs to compile again and keep its current behaviour: upload state, image URLs, attachments, remote fetch, warehouse parsing, type grouping and custom-field validation.

Right now this class calls several collaborators by signatures that no longer match. Every catch block logs through `ErrorLogger.logException(AnalyticsTracker.logger, ex)`. The remote fetch calls `api.fetchEquipment(id).execute()`. Warehouse parsing calls `ApiDataHelper.parseAddress(warehouseJson, warehouseJson["_id"].asString)`. Several DAO calls (`EditionRequestDao.countFailed`, `countDirty`, `EquipmentPhotoDao.findByEquipmentId`) receive `equipmentId` as is, even though it is nullable here. None of these resolve any more, so the fix is mostly about bringing the call sites in line without changing what the code does.

The logger handle is the simplest case. The tracker now exposes it as `lock`. The name is unclear for a logger, but that is what `ErrorLogger.logException` takes now, so I rename all four catch sites the same way and leave the catch bodies otherwise untouched. The fetch becomes `api.getEquipment(id)`. The blocking `execute()` and the 404/error handling around it stay as they are. The address helper becomes `ApiDataHelper.findAddressById` with the same two arguments. The `address!!.id` after it keeps its current assertion, so a missing address still throws just as before.

For the DAO calls I considered adding early returns on a null `equipmentId`. That would change behaviour in `getUploadableState` and in the image URL path, where a different result would quietly be reported. I am asserting with `!!` instead. In the image branch the call sits inside the try, so a null id ends in the existing catch, which logs and sets `imageUrl = ""`. The two `EditionRequestDao` calls in the upload-state check carry no try of their own that I can point to, so a null id would throw there. I expect a record that reaches those checks to have an id, but that assumption still needs a look in the callers. `CustomFieldDao.findByEquipmentType(type!!)` now returns a nullable list, and I add `!!` before `.filter`. This matches the surrounding comment, which already accepts that the `type!!` assertion throws outside the try.

The type grouping builds `EquipmentTypeInfo(e.key, e.value.size)`. That only works if the info class has a two-argument constructor. So the DAO file needs a secondary constructor taking the type and count, plus an explicit no-arg constructor so cursor-based creation through `init(cursor)` still works. I am also giving the `Pair` explicit type arguments, `Pair<EquipmentTypeInfo, List<*>?>`. That way the collected `ArrayList` has exactly the element type the function declares, rather than whatever is inferred from the map values.

The edge cases are the new assertions. A null `equipmentId` in the upload-state path, or a null custom-field list for a type, now fails loudly where it used to fail to compile. I want to check that every caller of the upload state and `validateCustomFields` runs on persisted equipment with a known type. The warehouse branch only parses when the address element is an object. That guard is unchanged, so non-object addresses are still ignored.

A test should confirm that grouping by type returns one pair per type, with `count` equal to the size of that type's list and the list itself as the second element. It should also confirm that the remote fetch returns null on a 404, using a stubbed client that answers `getEquipment`. Finally, `validateCustomFields` should still report the required fields for a new equipment with a valid type.